When a 698 get response of sub-type 0x05 comes back with a byte-6 choice other than 1 or 2, the parser records byte 6 itself as the error. For choice 0 that stores 0, so a failed read looks like success, and the real error code is never reported. The parser should report the DAR the device actually sent, so callers can detect the failure and describe it.

Right now, in the sub-type 0x05 branches, the parser reads byte 6 into `dar`. It handles 1 and 2, and for anything else it sets `error = response.apdu[6] & 0xff`. That just echoes the choice byte. When the choice is 0, `error` ends up 0, which is the value that means the checks passed. The comment above that branch already says so. The cause is an off-by-one in what is read: byte 6 is a choice tag, and in the error choice the DAR follows in byte 7. The same pattern appears four times, in both the first-frame and follow-up paths of two parsing routines, so all four need to read byte 7.

I could set a fixed positive or negative code instead. But keeping the device's DAR as the positive value lets callers map it to a readable description, and it keeps the negatives reserved for type, sub-type and piid mismatches. I'll update the javadoc on `error` to match. Two things still need a look: whether these frames are always long enough to have byte 7, and what should happen when that byte is itself 0. A test should pin this down. A sub-type 0x05 response with choice 0 and DAR 06 should leave `error` at 6, not 0, and choices 1 and 2 should behave as before.